The ffmpeg wrapper's members have single-letter names (`a`, `d`, `o`, `a_`, `b_`, `c`), so the app code and tests that use them are hard to read. They should use clear, descriptive names so that callbacks, the running task and helpers explain themselves.

Right now the converter test waits for the background ffmpeg job with `FFmpeg.getInstance(converter).a.join()` before idling the main looper. It then checks that no activity started and that no `bad.mp3` file was left behind. The field `a` holds the running `FFmpeg.Task`, which is probably a thread. Its name says nothing about what it is. The response handler `d`, the helper class `o` and the callback methods have the same problem.

I am giving these members descriptive names in the library. The task field becomes `ffmpegExecuteAsyncTask`, the handler becomes `ExecuteBinaryResponseHandler` with `onStart`, `onProgress`, `onSuccess` and `onFailure`, and the helper becomes `Util.isProcessCompleted`. Every caller has to move along with it in the same change, or nothing compiles. That covers the tag editor, `DecodeCancelFlags.run`, the video-to-audio activity, and the converter, omitter and video tests. This test's behaviour must not change. It should still join the same task object and then assert that the failure leaves no started activity and no output file.